The player's state-message callback doesn't compile against the current codebase. It imports AddedByType from a stale `common` package and calls `onEvent` on the player view model, a name that no longer matches. It needs to build again and keep forwarding events to the view model as it does today.

PlayerStateMessageCallback switches on callbackType. Both case 0 and the default branch read PlayerActivity.DEFAULT_POSITION and then pass the event to activity.getViewModel().onEvent(event). The file breaks because two references point at names that are probably gone. AddedByType comes from `common` rather than the shared com.fenritor.ott.business.domain.util package where StateMessageCallback lives. The player view model's event entry point is probably `handleEvent` rather than `onEvent`. Sibling callbacks such as the register, login and description forwarders are being moved to the same domain-util AddedByType, which supports that import.

I only need to retarget the import and rename the call in both branches. I'm leaving the branching and the unused DEFAULT_POSITION reads alone, because changing behavior isn't the goal. I still need to check that the player view model really exposes handleEvent and accepts this event type. A test should confirm that both callback types forward the same event to the view model exactly once.